The config import and download tests check raw preference entries under particular names instead of the lists the main screen actually shows. Every JSON and preference name here reads as the empty string, so those entries collide, and a test can pass while the screen reads the wrong list. The tests should assert on the server list and network list as the activity returns them after an import or a download. The class comment is also out of date. It says fetches always fail before leaving the device, but they now reach a server on the same machine.

Today, after importing a file, the test reads the preference stored under StringConstants.CONFIG_NAME and expects LIST. After a download answer it reads the preference under "" and expects the served list twice, relying on the network list being saved last. Both checks assume a list is stored under the name handed to saveData. That method is changing to write under its own `key` instead of the passed `name`. A lookup by StringConstants.CONFIG_NAME or by "" therefore probably stops matching where the data lands. Even before that, these checks only proved which write came last, not which list the screen uses.

So I will assert through the activity's own accessors, serverArrayDragaPosition() and networkArrayDragaPosition(), comparing their toString() with the expected JSON. I considered chasing the new storage key in the test, but that would tie the test to a storage detail that just moved. The accessors are what the main screen reads. The server list should equal LIST. The network list should hold the imported entry twice, because the code reads two JSON names that are both "". A constant for that doubled list keeps the two tests consistent, with a short note on why it is doubled. The check of PREF_HOSTNAME_V2RAY after import stays as it is, since that preference is still read under its own name.

Both paths should pin the same outcome. That holds for the file import through onActivityResult and for the download answer passed to the listener's onSuccess. The fetch test still waits for fetchInProgress to clear before calling the answer step directly. The class comment needs rewording: fetchers now reach a local server because ShadowRequestBuilder omits the hidden header names, and a test still feeds the page directly when the answer's step is what it checks.